The toggle in CreateQuizFragment colours its two options with the raw literal -0x1. The code needs a comment just to explain that this means opaque white. Readers should be able to see at a glance that the selected side is a white pill with accent text and the other side is white text on a transparent background. No magic number should be involved.

Right now toggleItem passes -0x1 in four places. It goes to AppUtils.Utils.fillRoundRectangle for the selected view's background and to setTextColor for the unselected view's text. As an ARGB int, -0x1 is 0xFFFFFFFF, opaque white, which is why a comment is there to decode it. The function already imports and uses Color.TRANSPARENT for the unselected background. Color.WHITE is the same value, so using it keeps the style consistent and lets me drop the explanatory half of the comment. The remaining comment keeps the description of which side gets the pill. I'm not adding a project constant, because the framework already names this colour. That fits the wider cleanup elsewhere that replaces literals such as the operation codes and the "Section" key with named values.

Behaviour stays the same. Color.WHITE is -0x1, so both branches of the selectedItem check render exactly as before. The primaryColor accent and the 16f radius don't change. The Color import is already present. A test only needs to confirm that the selected view gets accent text and the other view gets white text with a transparent background, for both selectedItem values.